The singleton that holds the API domain and its fallback is called ImageCompressor, a name that has nothing to do with what it does. Readers of the host-building code and the retry interceptor are misled by it. It should get a name that says it supplies the API domain, with behaviour unchanged.

Today getHost reads ImageCompressor.INSTANCE.getDomain() on every call and builds the app-api and test hosts from it. YHHttpCommonInterceptor reads it before switching the debug config, switches, then reads again to rewrite the retry URL. The object loads the primary and fallback domains from properties, which the system properties galaxy.domain and galaxy.fallbackDomain override. After setDebugConfig(DebugConfig(false)) it answers the fallback. Nothing in it compresses images, so the name is simply wrong. I want a rename, not a new wrapper or alias. Keeping the old name as a delegate would leave the confusion in place. The class only holds the domain, so ApiDomain fits.

Every reference has to move with it. That means the imports and calls in getHost and the interceptor, the KDoc here that mentions "the current ImageCompressor domain", the Backend test helper that resets the debug config, and the WmRemoteDataSourceTest assertion on the fallback domain. Behaviour must stay identical, and those existing tests already pin the fallback switch. I should still search the project, including reflective or string uses, for any remaining mentions of the old name.